Across the app, the Contact model is filled crosswise. The contact id goes into the name field, the display name into number, and the phone number into lookupKey. Reading and extending this code is error-prone. Contacts loaded for group selection should store each value under a field that says what it is, so later code doesn't have to remember the mapping.

In ContactLoadTask the cursor yields id, name, phone and photo_thumb_uri. These go into a Contact through setName(id), setNumber(name) and setLookupKey(phone). The duplicate check then compares digitsOnly of getLookupKey() against the last entry in activity.allContacts. It works only because every reader shares this crosswise convention, and a single mismatched reader quietly shows the wrong data. I'm giving Contact accessors named for what they hold: setId, setDisplayName and setPhoneNumber, with getPhoneNumber. I'm also switching this task to them rather than adding one more comment about the mapping.

The behaviour must stay the same. Apart from contacts already in the group, only contacts adjacent in cursor order with the same digits-only number are dropped, compared with equalsIgnoreCase, and the first such contact is always added. Photo URI and selected=false are untouched. Every other reader and writer of Contact has to move in step, or values will land in the wrong place. That includes the other loader task, the schedule activity, and probably the selection click listener and adapters, which still need a look. A test should load two adjacent contacts whose numbers differ only in formatting and confirm that only one is kept. It should also confirm that id, display name and phone come back from the correctly named getters.